The view animation helper class calls methods with one- or two-letter names on its animators, such as H, a, f, G, F, p, q, j and l. These names do not exist on the public animator or ViewCompat APIs, so the class does not compile against the normal SDK and AndroidX libraries, and nobody can tell what each call is meant to do. The fade, spin, scale, pop and slide helpers should use the real, readable animator methods and keep their current timing and visibility behaviour. Then the module builds and the helpers can be maintained.

Every helper in this class other than shakeHorizontal builds an ObjectAnimator, an AnimatorSet or a ViewCompat.animate chain, and then calls methods with unclear short names. The surrounding code shows what each one has to be. A call that takes `delay` right after setDuration is setStartDelay. A call that takes an AnimatorListenerAdapter is addListener. The final no-argument call is start. On AnimatorSet, the varargs call that takes the scale animators is playTogether, and `q(delay)` is its setStartDelay. In the ViewCompat chain in the fade-in helper, `j(delay)`, `a(1.0F)`, `f(duration)` and the trailing `l()` read as setStartDelay, alpha, setDuration and start, in that order. In the spin helpers, `G(-1)` is chained off setDuration, and `F(-1)` follows it.

These calls can't resolve against the framework classes. That is why the file doesn't build, and it also hides intent: a reader can't check whether a fade really waits for its delay. Other files in the module have the same problem, for example ViewCompat.I and H in PercentLayoutHelper, and z_2 and b_2 in MultiSwipeRefreshLayout and ProgressView. So I am treating this as one pass that restores real API names. I am not wrapping the odd names in local adapters. Adapters would keep the confusion alive and add another layer over APIs that already exist with clear names.

I want to keep behaviour exactly the same, apart from the names. The fade-out still hides the view only in onAnimationEnd, so it stays laid out while it fades. The fade-in, scale, pop and slide-up helpers still make the view visible in onAnimationStart, so nothing shows during the start delay. The ViewCompat fade-in still sets alpha to 0 through ViewUtil.setAlpha and shows the view before the chain starts, using Interpolators.LINEAR. Both must resolve in this package, so I need to confirm that ViewUtil and Interpolators exist under widget.ui.view.utils. The slide-up helper keeps its null check and the TopLog message. The other helpers keep their silent early returns.

The spin helpers need care. By position, I map `G` to setRepeatMode and `F` to setRepeatCount, so setRepeatCount(-1) gives infinite repetition. That is what the "spin" name and the LinearInterpolator comment point to. The -1 passed to setRepeatMode, however, is not one of the documented RESTART or REVERSE constants. I am keeping the mapping faithful here and not silently changing its meaning, but that value still needs a look on its own. I also need to check the ObjectAnimator import. shakeHorizontal spells out android.animation.ObjectAnimator in full, which suggests the imported ObjectAnimator might be a different class. Whichever class it is, the readable names have to exist on it. startSpinAnimator still returns its animator so callers can cancel it. spin still keeps no reference.

Apart from this class, the other helpers in the module that use the same unclear names need the same treatment, or the build still fails. That includes the padding calls in PercentLayoutHelper, canScrollVertically and ArrayMap in MultiSwipeRefreshLayout, and FastOutSlowInInterpolator, postInvalidateOnAnimation and the dp conversions in ProgressView.

A test, probably under Robolectric, should pin down several things. Each ObjectAnimator-based helper should produce an animator with the requested duration and start delay and with the view as its target. The fade-out should leave the view visible until the end callback runs, then gone. The fade-in and pop helpers should leave the view gone during the delay and make it visible once the animation starts. startSpinAnimator should return a started animator whose repeat count is infinite. Calling slideUpAndShow with a null view should not throw.